The date range dialog keeps listening for network changes after it is dismissed, so it stays registered with the application and can keep receiving connectivity callbacks. When it is shown again, its offline state can be out of date. Separately, the time comparison treats 1 AM and 1 PM as the same time, so some date-times that differ by twelve hours are wrongly reported as equal.

The constructor registers the dialog with MstrApplication.getInstance().addNetworkListener(this) and seeds offline from isOnlineAccessible(). Nothing ever unregisters it, so a dismissed dialog stays in the application's listener set. That probably keeps it reachable and lets it react to connectivity changes while hidden. The fix is to call removeNetworkListener(this) in dismiss, next to where activity is set to null. Because the dialog can be shown again (show() restores activity from activityRef when activity is null), show() then has to register again. It must also recompute offline at that point, since any change that happened while it was unregistered was missed. I key the re-registration off the same activity == null && activityRef != null condition. That condition holds only after a dismiss has cleared activity, so a first show does not add the listener twice on top of the constructor. I should still check whether addNetworkListener tolerates duplicates, and confirm removeNetworkListener exists.

The time equality check compares Calendar.HOUR, which is the 12-hour field, so 1 AM and 1 PM match. Switching to HOUR_OF_DAY fixes that, and the comment describing the flaw goes away. Tests should check that 01:00 and 13:00 compare as unequal. They should also check that a dismissed dialog is no longer in the listener set, and that it is back in the set with a fresh offline value after being shown again.